The group list binder no longer builds against the shared helpers it depends on. The comparators, the has-more check, the image loader's parameters, the time formatter on the groups activity, the preference store access, the string and colour resource helpers and the row click handler have all been renamed or reshaped, and this file still uses the old forms. The binder should compile against the current helpers. Sorting, paging, avatar loading, tag display, mute and pin state and row clicks must keep working exactly as they do now.

Today the binder does two jobs. When a page of results arrives, it shows an error if loading failed. Otherwise it sorts that page on its own with a chain of comparators: step 29 wraps 28, which wraps 27, which wraps a selector built with argument 1. It then appends the page through addData with a has-more check built from the target and 1. When binding a row, it loads the avatar with rounded corners, formats updatedAt, falls back to a default preview string, reads mute and pin from GroupPrefStore, and shows the official or fan-group tag. If both flags are 1, official wins. Finally it attaches a click handler that gets the activity, the item and 0.

The problem is only at the call sites. Nearly every helper this file touches has been renamed or reshaped. The comparator chain types and the has-more type have new names. loadImg now takes the URL by position and spells the rounding flag `round`. The activity's formatter is formatTimestamp. GroupPrefStore is reached through its INSTANCE. The resource helpers are resString and resColor. Click handling goes through ViewActionHandler, so I call it from a lambda passed to click instead of handing an object in as `block`.

I could keep aliases under the old names so this file stays untouched. That would leave two vocabularies in use, and old names would keep spreading. It is better to move the call sites over and keep every argument the same: the 27/28/29 nesting order, the selector's 1, the has-more 1, and the click's 0. I also update the comment naming the comparator type so it matches the code.

The risk is a quiet change in behaviour behind a new name. For example, the renamed comparators might order items differently, or the click lambda might pass something other than the clicked view. I still need to check that ViewActionHandler's invoke takes the view in the way the old listener did, and that GroupPrefStore.INSTANCE reads the same preference keys.

Tests should pin down three things. First, a page is sorted on its own and appended with the same has-more result as before. Second, the official tag takes precedence over the fan-group tag when both flags are 1, and the official tag uses the same text and colour resources. Third, pin visibility follows the stored preference, and tapping a row still goes through the activity with the bound item.